OaidCallback implements an interface with unclear names (Mb.d_2 with methods a and b), so nobody can tell it is the OAID library's callback. Have it implement the library's real getter interface with its named completion and error callbacks, so the code is readable and builds against the real dependency.

Right now OaidCallback implements Mb.d_2. Its method a(String) stores the oaid in OaidProvider.oaid and logs success. Its method b(Exception) sets OaidProvider.oaid to an empty string and logs the error. The log messages already say "onOAIDGetComplete", which makes it clear these are the OAID getter callbacks. The names just don't match. I'm switching the class to com.github.gzuliyujiang.oaid.IGetter and renaming the two overrides to onOAIDGetComplete and onOAIDGetError. The bodies stay exactly as they are. That includes the empty-string reset on error, so the next getOaid call asks for the id again. Other files in the same sweep are getting the same treatment, with unclear types replaced by the real AndroidX, Room and Gson APIs.

I'm not keeping a wrapper or adapter around Mb.d_2, because that would keep the unclear type alive for no reason. Whatever registers this callback with the OAID library probably needs a look, to confirm it passes an IGetter now. A test should check two things. First, that onOAIDGetComplete stores the given value. Second, that onOAIDGetError leaves OaidProvider.oaid empty, not null.